The Zensatix share broadcast receiver still builds on the old share-receiver base class and the old logging helper, while the analytics code has moved to a different base class and user tracker. The receiver needs to move to those current types so share events keep reaching Firebase analytics, with the same share method, item ID and post type values as before.

Right now ZensatixShareBroadcastReceiver extends BaseShareReceiver and overrides handleShare. That override injects dependencies through the BaseApplication component, then sends a "share" FirebaseAnalyticsEvent through loggingManagerHelper.analyticsHub. The helper is a lateinit LoggingHelper, and the event parameters are built as a Kotlin mapOf. The analytics layer now works with ShareTargetReceiver, whose callback is onShareTargetChosen, and with AnalyticsUserTracker. The event probably expects a Bundle, and track is probably an extension function that has to be imported. So I switch the superclass and override the new callback. I retype the lateinit property and keep its name, so the injectShareReceiver binding still matches. I build the parameters with bundleOf, and I update the KDoc so it names the new callback.

The fallbacks stay the same. A missing package name or ARTICLE_ID becomes an empty string, and a missing POST_TYPE falls back to PostType.Post. The unchecked cast of applicationContext to BaseApplication also stays. I still need to check whether bundleOf stores the post type the way the tracker expects, since it may be an enum and not a string, and whether the injection graph now provides an AnalyticsUserTracker. A test should send an intent with and without the extras and check the Bundle passed to track for "method", "item_id" and "post_type".